The placeholder captions for message types that have no text of their own (file, voice, video, picture, card, calls, red packet, join request, template) are fetched through a URL-checking helper. That helper is the wrong home for loading a string resource, and the same lookup is being moved off it in other places too. The captions should come from the app's ordinary string-loading utility. The captions shown per message type, and the pass-through of unknown types, must stay exactly as they are now.

Right now WxMessageUtils switches on msgType. For the known types 9, 12, 88, 3, 5, 13, 6, 10, 11 and 4 it swaps msgText for a localized caption, and it gets that caption by calling UrlChecker.getString with the matching WxMessageTypes.typeTextN constant. Those constants are string resource ids such as R.string.shared_file and R.string.msg_type_red_paper. Any other type falls through the default branch and leaves msgText untouched, so a null stays null, as the comment says. The trouble is only where the lookup happens. A URL checker should not be resolving resources. MsgActionDialog is also dropping its UrlChecker import in favour of com.blankj.utilcode.util.StringUtils.format, and DurationDialog already loads its labels with blankj StringUtils.getString.

I'll switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.getString(int) in every case. I'm choosing blankj's class over the app's own app.utils.StringUtils, which MsgActionDialog also imports, because blankj's version is the one the neighbouring code already uses to turn resource ids into text. It also needs no Context, and that matters here because this utility has no Context. The argument type doesn't change since the constants are ints, so each case stays a one-line substitution. The switch layout, the default branch and the null pass-through are all left as they are.

Tests should check that each of the ten listed types resolves to its own resource caption. They should also check that an unlisted type returns the text it was given, including null.